In MultipleCardAdapter, the view holder parameter of onBindItem is named baseViewHolder2. That type-derived name makes the bind code harder to read, and it doesn't match the other adapters and callbacks. The parameter should be called holder everywhere it is used, with binding behaviour left exactly as it is.

Right now onBindItem in MultipleCardAdapter picks colorId from whiteText before anything else. It then returns early if either cardBean or baseViewHolder2 is null. Otherwise it sets the text and the text colour of card_type_name and card_content through setText3 and setTextColor2. The parameter name is only a restatement of its type. Sibling adapters use holder for the same role, or are being moved to it at the same time (SimpleTipsAdapter, ServiceTimeAdapter, QuickTicketAdapter, and the BindCallback constructors). So I'm renaming here too rather than leaving a stray.

This is a pure rename of a local parameter, so nothing outside the method refers to it, and the override signature stays compatible. The colour choice still happens before the null guard. The guard order and the four calls stay exactly the same, so binding with a null holder or a null bean still just returns. The only risk is a missed reference, and the compiler would catch that. A test that binds a card with whiteText on and off, and with null inputs, should show the same text and colours as before.